The read-buffer size constant in the proxy LLM streaming code is named as if it counts bytes, but it sizes a CharArray that a UTF-8 reader fills with characters. The name should match the unit so nobody misreads the buffer's size or reuses it wrongly.

The streaming parser wraps the input in a UTF-8 reader so that a multi-byte character split across reads stays intact. It then allocates a CharArray sized by READ_BUFFER_BYTES. That buffer holds decoded chars, not raw bytes, and the constant's own doc comment already says "8192 chars per read". So the name contradicts both how it is used and its doc. Someone could size a byte buffer with it, or think a read caps raw bytes at 8 KiB, when one char can stand for several bytes. The value itself is fine.

I'm renaming the constant to READ_BUFFER_CHARS and updating its use in the parser. I'm not switching to a byte buffer, because the char reader is what keeps split characters intact. Since the constant sits in the companion object, other code may refer to it, so I still need to search for the old name. Behaviour stays the same, so existing tests should be enough.